The producer classes, ConversationStateExtractor among them, extend and call the producer framework under names it may not actually expose. They need to line up with the framework's real base type, input-provider type and method names so they build and keep running unchanged.

Today ConversationStateExtractor extends ProducerMethodBase, holds an InputProducer wrapped by ProducerViews.of, and overrides buildResult and inputFutures. buildResult casts its input to InteractionInputs and returns wyg.Z of its interactionState. inputFutures returns provider.get(). Every name it inherits or calls has to match the framework exactly, or the @Override methods do not compile. So I'm switching to the framework's own names: aama as the base, aalv for the provider, aalo for monitor and executor, aamk as the key, and aamg.c for wrapping. The overrides become b and c, and c calls provider.d(). These short names are unclear, but they are what the base type declares.

I'm not adding descriptive alias classes. Overrides have to carry the base's exact method names anyway, and the sibling producers would still need the same edits. Those siblings include MetadataExtractor, PlanBuilder, EmbeddedAutoChecker and others, and they change in step. The logic in the result-building methods and the argument order passed to wyg.W stay as they are. Constructor parameter order is also unchanged. Callers probably only need their type names updated, but that still needs a look. PlanBuilder's comment still mentions buildResult, so it is worth fixing. A test should check that b returns an already-completed future holding the input's interactionState, and that c delegates to the wrapped provider's d().